Several composable lambdas in this screen emit layout nodes through in-house helpers, such as a `Layout2` modifier materializer, `ComposerKeys` setters, a `ComposeSetter` factory and an `Updater.init` block, rather than through the Compose UI library's own node factory and property setters. These screens emit a column, a centered progress box and the success and error status banners. Because of this, node emission here does not line up with how Compose itself builds and updates layout nodes. Every node this file emits should be created, configured and materialized through the standard Compose UI node API, so that it matches the other screens being moved the same way.

Every node emission in this file follows the same fixed sequence. It computes the measure policy, the compound key hash, the current composition local map and a materialized modifier. It then starts a reusable node and creates it from a factory when inserting, or reuses it otherwise. After that it applies the measure policy, local map, key hash, an init block and the modifier. Today the modifier comes from `Layout2.materialize`, the factory is `ComposerKeys.constructor`, and the setters are `ComposerKeys.measurePolicySetter`, `localMapSetter`, `hashSetter` and `modifierSetter`. The init step is `Updater.init(ComposerKeys.applierInit, composer)`. What these project-local names do is unclear. They are not the library's node operations, and that is the root of the mismatch.

The fix is to point each step at the real Compose UI equivalents. The modifier comes from `ComposedModifierKt.materialize`. The factory is `ComposeUiNode.Companion.getConstructor()`, typed as a plain `Function0`. The setters come from the companion's getters for measure policy, resolved composition locals, composite key hash and modifier. I keep the structure exactly as it is: each setter stays behind the existing "inserting or remembered value differs" guard, followed by `updateRememberedValue` and `composer.apply`. I deliberately avoid reshaping this into a higher-level `Layout` call, because the rest of the file and the sibling screens all use this explicit sequence. Rewriting only this file differently would make the parallel conversions harder to review.

The init step needs its own thought. The library exposes the deactivated-node assertion as a `Function1` on the node, but `composer.apply` wants a two-argument block. So I wrap it in a lambda that ignores the value and invokes the assertion on the node, passing `kotlin.Unit.INSTANCE` as the value. Unlike the other setters, this apply is not guarded, so it runs on every composition, not just on insertion. I should check that running the assertion on reused nodes is the intended behaviour, because the old `Updater.init` name suggests something that ran only once.

The sequence appears four times here: the first column, the centered `ProgressIndicators.circular` box, and the two columns that wrap `ComponentsKt.StatusBanner`, one for success and one for error. All four need the same treatment, or the file will end up mixing the two APIs. In the first column the local map setter still refers to `ComposerKeys.localMapSetter`, so that spot and any other remaining `ComposerKeys`, `Layout2` or `Updater` references in the file still need a look. The `CompositionLocals.nodeConstructor.getClass()` calls stay as they are.

Imports matter as well. I need `ComposedModifierKt`, `Modifier` and `ComposeUiNode` from the Compose UI packages. I also have to confirm that `Function0` and `Function1` resolve in this file, since the other converted files add the `kotlin.jvm.functions` imports explicitly. The other screens, such as `ContentLambda2`, `EmployeeScreens2` and `EmployeePlusScreens`, are getting the same conversion. Once nothing uses the old helpers, they can probably be removed, but only after checking every caller.

A test should pin down observable layout, not the mechanics. The column still lays out its children with its 12-dp spacing and top arrangement. The loading box still shows a centered circular indicator with 24 dp of padding. The success and error banners appear under the right conditions. A null ticket id still renders as an em dash, and a null ticket number as "nowe". A recomposition test that changes state and forces node reuse would also confirm that the unguarded assertion step does not misbehave on reused nodes.